The recording notice's accept action takes a throwaway argument it never uses, so the picker dialog calls it with null. The accept should be a plain no-argument action, in line with the other dialog callbacks. It keeps the same behaviour: the notice stays accepted, the dialog closes, and recording starts.

In CastDialogs, onPick is typed (Any?) -> Unit in both the composer-taking overload and the plain one. The picker's confirm button calls onPick(null). The value is ignored. CastPickAction's invoke took a choice it never read, set the notice preference, closed the picker and launched startRecordingNotice. I am replacing CastPickAction with a factory that returns the shared NoticeLambda. The parameter type therefore has to become () -> Unit, and the confirm button calls onPick() with no argument.

Both signatures must change together, because the composer overload probably forwards to the other one. Any other caller that passes a one-argument lambda still needs checking. NoticeLambda reads the preferences through application.preferences() and sharedPreferences, so those accessors have to exist. A test should confirm that tapping accept sets "notice" to true, closes the picker and starts recording. It should also confirm that dismissing the dialog does not start recording.